The intercom settings screen's view model no longer fits the code around it. The settings use cases, the UI state, the permission helper and the settings data store have all moved to a shared naming scheme, but the view model still uses the old parameter names, state fields and permission accessor, so the module does not build. The view model is also internal, which keeps it from being reached outside its module. The goal is to bring it back in line and make it public, with no change to what the screen shows or stores.

Right now SettingsIntercomViewModel is declared internal and calls its collaborators by their old names. It calls setMainDeviceUseCase with a mainDevice argument and enableIntercomUseCase with enableIntercom. It copies state with enableIntercom, shouldShowMainDevice, hasMissingPermissions, isAllPermissionsGranted, isMiuiDevice and isBatteryOptimizationDisabled. It also reads PermissionUtil.runtimeSipPermissions as a property. The surrounding code now uses a shared scheme: both use cases take a parameter called enable, and the data store now copies settings with isMainDevice and pushUrlCamera. Once those renames land, every one of the old call sites here fails to compile.

My fix is to rename only, and to keep behaviour as it is. Each old field maps one to one onto a new name. enableIntercom becomes isEnabledIntercom, shouldShowMainDevice becomes showMainDevice, hasMissingPermissions becomes showPermissions, isAllPermissionsGranted becomes showContent, isMiuiDevice becomes showMiui, and isBatteryOptimizationDisabled becomes showBattery. The permission list now comes from calling getRuntimeSipPermissions(). I could add deprecated aliases in the state class or the use cases so the old names keep working, but that keeps two vocabularies alive, and the rest of the codebase has already switched. Updating the call sites is cleaner. I'm also dropping internal from the class, because it probably has to be visible outside its module, most likely to DI wiring or a host module.

Because the values being passed stay the same, the edge cases behave as before. Both use cases still fall back to flatId 0 when selectedApartment is null. showMainDevice is still true only when sipMultipleCalls is off and the toggle is checked. In the missing-permissions branch, showMiui is still forced to false and showBattery is left alone, so it keeps its previous value. In the all-granted branch, showMiui comes from MiuiUtil.isMIUI() and showBattery from PermissionUtil.isBatteryOptimization, and missingPermissions is cleared. The comment above that block names the fields, so I'm updating it to the new names so it stays accurate. One thing to be careful about: the loaded settings object still exposes enableIntercom and isMainDevice, and I'm only renaming the target state field, not those source properties.

Other things still need a look. The composables or fragments that read the UI state need the new field names. Anything that builds this view model, and any tests that named the old state properties or the use-case arguments, must be updated too. Making the class public may also require that its constructor parameter types are public, so I need to check the visibility of the use cases and PermissionItemUI.

A test should pin down that toggling the intercom passes the checked value to enableIntercomUseCase as enable, with the selected flat's id or 0. It should check that isEnabledIntercom and showMainDevice follow the toggle and the sipMultipleCalls flag. It should also cover both permission branches: when something is missing, showPermissions is true, showContent is false and showMiui is false, with the list filled in. When everything is granted, showPermissions is false, showContent is true, showMiui follows MiuiUtil.isMIUI() and the list is empty.